The category menu callback for the locked notes screen refers to the fragment and lifecycle API through unclear type and method names. This makes it hard to read, and it disagrees with the neighbouring callbacks that use the standard AndroidX names. It should use the real LiveData and LifecycleOwner types, the fragment's view lifecycle owner and its resources, and behave exactly as it does now.

Mode 1 of CategoryMenuLambda casts its argument to androidx.lifecycle.a0_2. It gets an owner of type androidx.fragment.app.i1_2 from lockedNotesFragment.z(). When c0 and the LiveData are both non-null, it subscribes a CallbackObserver (variant 4) that feeds each value to mode 0. The popup-menu branch sets its width from lockedNotesFragment.x().getDimensionPixelSize with _182sdp. Those names say nothing about intent, and callers in other files are moving to LiveData, LifecycleOwner, getViewLifecycleOwner() and getResources(). The fix is to use the same standard names here. Using the view lifecycle owner is right for a fragment observer because it ties the subscription to the view rather than to the fragment. That avoids duplicate observers when the view is recreated.

I keep the scope narrow. The c0 null guard, the call on the LiveData (still d), the style, the gravity of 80 and the chained lambda modes all stay as they are. Other callbacks now call observe, and CalendarCallback checks getView(). Whether d and c0 here should follow probably needs a separate look, since I am not changing them now. The type changes must compile against the imports and the fragment's superclass. A test should check that one observer is registered with the view lifecycle owner when c0 is set, that none is registered when the LiveData is null, and that the popup width still resolves from _182sdp.